The member list adapter's row listener type declares no method, so a row click only reaches code that happens to implement the memo screen's click interface. Any other listener makes the cast fail and the app crash. Row clicks should work for any registered listener.

Right now RowListener in MemberListAdapter is an empty marker interface. The click handler built in the adapter checks that listener is non-null, then casts it to MemoFragment.ItemClickListener and calls onRowButtonClick. The type system therefore accepts any RowListener, but only listeners that also implement MemoFragment.ItemClickListener can work. Any other listener throws a ClassCastException on the first tap. The adapter is also tied to a particular fragment's interface.

I want to give RowListener a real method, onRowClick(View), and call it directly. That removes the cast and the coupling. I don't want to widen the cast or add instanceof checks, because that keeps the dependency and hides the contract. The null check stays, so an adapter with no listener still ignores taps. The memo fragment, and anything else that sets listener, probably needs to implement RowListener and route onRowClick to its existing handler. Those call sites still need a look. A test should confirm that clicking a row button calls onRowClick with the clicked view on a plain RowListener, and that nothing happens when listener is null.